The hours chip on course cards and the course UI's secondary accent come out in the quiet grey text colour, not in the amber second hue. They should show amber alongside the primary accent, the same as the price text and the notification tints.

Right now CourseUiUtils passes `colors.secondary` to statChip for the clock/duration chip. It also sets `secondaryColor` from `colors.secondary` in the other composable, where `primaryColor` comes from `colors.primary.value`. On AppTheme, though, `secondary` is the text palette's quieter colour and not a hue. So these spots get muted text grey where amber is meant. Other readers of the colour scheme get the wrong colour too: the price text reads `secondary`, and a notification tint reads `tertiary`. The theme is gaining a `secondaryHue` hue object for the amber, shaped like `tertiary` and with a dark-mode variant.

I'll read `secondaryHue.value` so it matches how `primary.value` is read, and I won't repurpose `secondary`, since other text probably depends on it staying grey. Later uses of `secondaryColor` in that composable still need a look. A test should check that the duration chip and the `secondaryColor` consumers get the amber value in both light and dark themes.